The tag adapter for chosen crafts names its inflated view binding `mBinding`. That prefix suggests a class field, but the value is a plain local inside `getView`. Across the app, small Kotlin style issues like this are being tidied so the code reads consistently. The goal is clearer naming, with no change in behavior.

In `getView`, SelectedCraftAdapter inflates `ItemCraftChoosedBinding` from the parent's context and sets `nameTextView` to the entity's name. It then takes the root view and gives it `MarginLayoutParams` with wrap-content width and a height of `SizeUtils.dp2px(32f)`. The binding lives only inside this function. The `m` prefix is a member-field convention, so it misleads anyone reading the code. I'm renaming it to `binding`. I'm keeping the `view` local because the layout params are applied to it afterward, and inlining it would not make the code clearer.

This fits the cleanup going on in sibling files, where redundant temporaries are being inlined and needless string templates dropped. It's a pure rename inside one function scope. The only thing to check is that no other reference to `mBinding` in this function is missed. No test is needed beyond the adapter still compiling and the tags rendering as before.